The discover list tab in DiscoverListFragment can misbehave after its view is torn down and rebuilt, for example on returning to the tab. The list should come back with a working layout manager bound to the fragment's current activity every time its view is set up.

Right now `manager` is a lazy property, so the `SafeLinearLayoutManager` is built once, on first access, and then held for the whole life of the fragment object. But `setupRecyclerView` can probably run more than once, whenever the view is recreated, and a fresh `discoverRecyclerView` gets the same old manager. A LayoutManager belongs to one RecyclerView at a time. Reusing it leaves stale state behind, or trips the "already attached" error. It also keeps the `activity` captured at first access, which may no longer be the current one.

I'll make `manager` a `lateinit var` and build a new `SafeLinearLayoutManager(activity)` at the start of `setupRecyclerView`, before it is assigned to the view. `adapter` stays lazy; whether that is also a problem needs a separate look. Any other code that reads `manager` must only run after setup, or it will hit the uninitialized-lateinit error, so I should check the scroll listener and other users. A test should recreate the fragment's view and confirm the list shows up and scrolls, with a distinct manager each time.